On the account-cancellation screen, the reason sent to the server keeps a stray trailing comma. After a successful cancellation, the system Back key also leaves the signed-in session in place, unlike the toolbar back. The reason should be sent cleanly, and both ways of going back should end the session.

The cancellation reason is built in `string`, probably by appending each chosen reason followed by a comma. The cleanup after that does nothing. It checks `contains(",")` and then takes `substring(0, string.length)`, which is the whole text, so the last comma is never removed. I will check `endsWith(",")` instead and cut only the last character of `cancelReason`. This leaves commas inside the text alone, and it also covers the empty case, where nothing is selected and nothing should be trimmed. A test should check that selected reasons reach the server with no trailing comma.

For the second problem: once cancellation succeeds, the `activity_logout_success_logout` layout is visible. The toolbar back already calls `delData()` to clear the session at that point. The system Back key goes straight to `super.onBackPressed()`, so the cancelled account's session stays. I will override `onBackPressed` so it calls `delData()` only while that success layout is visible. Before success it keeps the normal back behaviour, so a user can still leave without cancelling. A test should press Back after a successful cancellation and assert that the stored session is gone.